The activities use a mix of null-check and uninitialized-property helpers. This screen calls a helper with an unclear name (h_2, with one-letter methods j, b, e, d), and sibling screens call a separate kotlinsupport wrapper whose method names and argument order don't always match. A reader can't tell what a call like h_2.e("category", category) checks. I want every screen to use the standard Kotlin runtime checks directly, with the same exceptions and messages as now, so the checks read the same everywhere and are easy to review.

Today the subcategory screen guards its lateinit-style fields and its nullable platform values through h_2. Before each throw null on a missing field (mFirebaseAnalytics, toolbar, subcategoryAdapter, dbHelper, adtopviewcontainer, adviewcontainer, mInAppMessaging) it calls h_2.j with the property name. It calls h_2.b on the two support action bar lookups and on each subcat string read from the cursor. It calls h_2.e on the category value and on the menu item in onOptionsItemSelected, and h_2.d on the rawQuery result. The behaviour is fine. The problem is that none of these names says what the call does, and the other screens spell the same ideas differently.

From the call shapes, j throws for an uninitialized property, b is a plain non-null assertion, e is a parameter check, and d is an expression-value check. These map onto the Intrinsics methods throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Before I substitute them I still need to check h_2's bodies, so that the exception types and messages really match. If j ever returned normally, the throw null after it would change what the caller sees. The argument order differs: h_2.e and h_2.d take the name or message first and the value second, while the Intrinsics methods take the value first. So I swap the arguments in every call. For example, the category check becomes checkNotNullParameter(category, "category"), and the cursor check becomes checkNotNullExpressionValue(cursor, "rawQuery(...)"). Getting this wrong would check the string literal, which is never null, and quietly lose the guard.

I could instead keep a local wrapper and give it clearer names. The other screens show why that doesn't help much. Across LearnSentenceActivity and TextDetailsActivity the kotlinsupport KotlinIntrinsics wrapper is called with both throwUninitializedProperty and throwUninitializedPropertyAccessException style calls, and it also puts the name first. That is exactly the drift I want to end. Calling kotlin.jvm.internal.Intrinsics directly gives one well-known set of names and the standard argument order. It adds no new dependency, since these sources already use Kotlin runtime classes such as kotlin.io.ByteStreamsKt and CloseableKt.

The edge cases are about keeping behaviour the same. The throw null statements stay after each throwUninitializedPropertyAccessException call, so the compiler still sees those branches end. The cursor loop still asserts each subcategory string is non-null before adding it, so a NULL subcat still fails at that point rather than putting null into the list. The comments about DISTINCT and the bound query argument still describe the query correctly, because the query and its binding don't change.

Beyond this file, the same replacement has to happen in LearnSentenceActivity, TextDetailsActivity, TextChatTranslateActivity and whichever other activities import h_2 or KotlinIntrinsics. Each import switches to kotlin.jvm.internal.Intrinsics, and each name-first call gets its arguments swapped. Afterwards I still need to search the project for remaining users of h_2 and kotlinsupport.KotlinIntrinsics before deciding whether either can go.

A test should pin down the failure paths as well as the happy path. Calling onOptionsItemSelected with a null item should throw, and the message should name "item". Reaching the analytics branch with mFirebaseAnalytics unset should throw, and the message should name that property. For the happy path, a category with matching rows should fill the adapter with distinct subcategory names, and an unknown category should leave the list empty without an exception.